The static fields in AdCommonUtils that hold ad unit IDs have vague names. `adTitle` holds the native unit ID, `placement` holds the app-open unit ID, and `adUnitId` holds the interstitial one. This makes the ad-loading code easy to misread and easy to wire to the wrong unit. Each field's name should say which ad format's unit ID it holds.

In the native loader, AdMobNativeLoader builds its AdLoader with `AdCommonUtils.adTitle` as the unit ID, and on `onAdFailedToLoad` it passes the same value to `AdLoadLimiter.recordFailure`. So "adTitle" is really the native unit ID and also the limiter key. In the same way, AppOpenAdManager loads, validates and rate-limits with `placement`, and AdManager's interstitial load reads `adUnitId`. A reader would think `adTitle` is display text. `placement` is also easy to confuse with the separate `placementId` field. I am renaming the three fields to `nativeUnitId`, `appOpenUnitId` and `interstitialUnitId`. I am not adding new fields alongside the old ones, because two names for one value would let the limiter keys drift apart.

Every reader has to move together. That covers the AdLoader builder and failure path here, the `canShow`/`onSkipped` calls in BannerAdTask, AdmobNativeTask and NativeAdNetworkLoader, and the load, validation and limiter calls in AppOpenAdManager. Whatever code assigns these fields at configuration time still needs a look. A missed writer would leave the renamed field empty, and `nativeUnitId` defaults to "". Behaviour should not change. A test should check two things: that a native load failure is recorded in the limiter under the same key that `canShow` checks, and that an app-open success removes its entry under `appOpenUnitId`.